In the comments list and the links list of an image, a row can show the wrong author name after scrolling reuses it. An entry with no stored username has its name looked up afterwards, and if that lookup finishes after the row has moved on to another entry, it overwrites that entry's name. A row can also keep the previous entry's name when the new author has none. Each row should show only the name belonging to its own comment or link.

When an entry carries a username, the comment and link rows probably set it directly. When it does not, they probably start a one-time read of user/<userId>/name and set the text view when the read returns. Nothing ties that callback to the entry that started it. A recycled holder can be rebound to an entry that does have a name, and the late read then writes the earlier author's name over it. The text is probably also left untouched until a read returns, so an author with no name at all shows whatever the row showed before.

I plan to clear the name whenever a row is bound. I will also record on the holder which entry it currently shows, and have the read callback compare that record with the entry it was started for before writing anything. I could instead try to cancel the pending read when the row is rebound, but a one-time read offers no simple way to cancel it. A check inside the callback is cheap and covers every timing. The same fix is needed in the adapter behind the comment list and the one behind the link list.

The test pins down three cases on row 0 of both lists. Binding it to Dan, who has no name, must show an empty name right away. Binding it to Cid and then at once to Bob must show "Bob" straight away. After the queued reads run, the row must still show "Bob".